On the diet health-record screen, once Android recreates the activity (after process death or a configuration change), the screen stops working properly. The activity keeps references to fragments that are not the ones the pager actually shows. The screen should keep working across recreation.

Today onSaveInstanceState in HealthRecordDiet writes the selected class and the pager's current page, but it never calls super.onSaveInstanceState. That means the framework's own state, including the fragment state that FragmentStatePagerAdapter depends on, is probably not saved correctly. The adapter presumably sets frg1, frg2 and frg3 only from getItem. When the activity is recreated, the pager brings back saved fragment instances through instantiateItem and skips getItem. The cached fields then either stay null or point at fresh objects that are never attached, so any call through them acts on the wrong fragment.

My fix is to call super first in onSaveInstanceState. I also override instantiateItem in the adapter and assign the fields from whatever super returns, by position 0, 1 or 2, casting to DietFragment1, DietFragment2 and DietFragment3. This works for both new and restored pages. Looking fragments up by tag would be more fragile with a state pager. A test should rotate or recreate the activity and then check that actions routed through the fields reach the visible fragments.